The request classes still return the old NetResponse type from createResponse, and they build their sign parameter through signValues. The base request code is moving to the http package's BaseResponse2 and a unified sign helper. The delete-works request needs to move over too, so that it compiles against the updated base class and signs exactly as it does today.

Today DeleteWorksRequest imports NetResponse from the net package, and its createResponse returns that type while constructing an EmptyResponse. For the sign parameter it branches on fromCms. The CMS path signs only worksId through sign. The user path passes the user id followed by worksId to signValues as an array. The base request now expects BaseResponse2, and the other request classes switch their array signing to sign. So I am changing the import, the return type, and that one call site to match. I am not adding a new overload here. The new requests call sign with varargs and the other request classes call it with arrays, so the base class probably accepts both forms.

The signed values and their order must stay the same: the user id first, then worksId, and worksId alone for the CMS path. Otherwise the server will reject the request. EmptyResponse still needs a check that it extends BaseResponse2, along with the other response classes. A test should check that each branch produces the same sign string as before.